The SDK's shared helpers have moved to idiomatic Kotlin. WebView setup and the JavaScript bridge are now extension functions on WebView. The current user on IdPManager is now read as a property. AnnouncementsManager still calls these in the old style: it passes the WebView as an argument and calls a getter function for the user. So it no longer matches the shared APIs and needs updating to build again. Its behaviour should stay exactly as it is.

AnnouncementsManager configures its WebView by calling configureSettings, configureCookies and setupJavaScriptInterface with the WebView passed as the first argument. In checkAnnouncements, getAnnouncements and openAnnouncements it reads the combo id through IdPManager.getUser(). Those shared helpers now take the WebView as the receiver, and the user is exposed as IdPManager.user. The old call forms no longer match. ComplainManager, GiftCodeManager and GamerManager are being moved to the same forms in step.

The fix is to change the call sites, not to add forwarding wrappers back into the helpers. Wrappers would keep two APIs alive and defeat the point of the move. I keep the existing webView?.let blocks, so a null webView is still skipped exactly as before. Inside them I call it.configureSettings(), it.configureCookies() and it.setupJavaScriptInterface(activity, closeAction = …). The remaining arguments keep their order and names after the WebView is dropped from the list. The combo id reads stay null-safe through user?.comboId, so a logged-out state still gives a null comboId. Nothing else in the file should change. The transparency check and the debugging flag stay as they are. A test should confirm that a logged-out user still produces a null comboId in the URL and request paths, and that the WebView is still set up and its close action still works.